The hand-written view binders, SecretQuestionPopup among them, build against a project-local ViewBinder/ViewFinder pair rather than ButterKnife's own binder contract. Their unbinders also don't satisfy Unbinder fully. They should plug into ButterKnife's binding so the views bind and compile consistently.

Today SecretQuestionPopup$$ViewBinder implements a ViewBinder imported from the binding package and takes a ViewFinder in both bind and the SecretQuestionPopupBindings constructor. Meanwhile the bindings class implements butterknife.Unbinder but defines no unbind method. The binder is probably invisible to ButterKnife's lookup, and the nested class doesn't meet the Unbinder contract. I'm switching the imports to butterknife.internal.ViewBinder and butterknife.internal.Finder and changing both signatures to Finder, rather than adapting the local types, so one contract applies throughout.

I'm adding an empty unbind override. It satisfies the interface and leaves the listView and target references alone; clearing them and detaching the item-click listener can come later. The same swap is needed in the other binders, including AbsPrmTabView and AbsPrmMenuView, which import from viewbinding instead. A test should check that binding SecretQuestionPopup through ButterKnife still forwards item clicks, and that unbind doesn't throw.